The tracking screens and nearby activities carry dead code: a duplicate map assignment, calls whose return values are thrown away, unused screen-size locals, and redundant casts. This clutter makes the code harder to read and review. It should be cleaned out with no change in behaviour.

In TrackingFragment, onMapReady assigns googleMap to gMap twice, once through this.gMap and once directly. The tracking poll calls Util.getBaseUrl on the app context and throws away the result before building the service. The camera code reads display width and height into locals that nothing uses, because newLatLngBounds takes only the bounds and a 150 padding. I'll delete the extra assignment, the unused locals and the discarded call. The related files have the same kind of noise: a discarded getApiToken call in TrackingActivity, an unused getBaseUrl call in LoginActivity's onCreate, and casts that are probably redundant given what readObject and getStudentObject return.

The one risk is that getBaseUrl has a side effect, such as caching or initialising the URL that ServiceLoader later reads. That still needs a look before I drop it. If it only returns a value, removing it is purely cosmetic. A test should confirm that tracking requests still reach the same endpoint and that the camera still fits the bus and school markers.